The downsampled-tile cropping code in OnlineTileProvider declares two local variables for the crop width and height. Both only copy tileSize. This extra naming makes the crop harder to read. The cleanup should make it plain that the crop is always one square tile, and behavior must not change.

The method first works out targetTileX and targetTileY from the position on the downsampled tile. It then copies tileSize into targetTileWidth and targetTileHeight and passes those to Bitmap.createBitmap to crop the sub-tile. Both locals are assigned once, never changed, and always hold tileSize. They add two lines and suggest that width and height might differ, which they never do. I'll pass tileSize straight to createBitmap for both dimensions and drop the locals.

I'm not touching the offset computation. Its ternary already maps 0 to 0, so it could collapse to a plain multiplication, but that is a separate change and I'm keeping this one minimal. The compression to PNG stays exactly as it is. Nothing else in the file refers to the removed locals. Because the arguments to createBitmap have the same values as before, existing tile-cropping tests should pass unchanged. A useful check is that a cropped tile comes out at tileSize by tileSize with the expected offset.